The Dagger module adapter for TagsScreen no longer fits the ModuleAdapter, BindingsGroup and ProvidesBinding APIs now in use. Its super calls pass arguments in the old shape, and it registers its Args provider through a map-style put. The adapter should build against the current Dagger runtime and keep supplying TagsScreen's Presenter Args under the same key, just as the sibling screen modules do.

Right now the TagsScreen module adapter calls the ModuleAdapter super constructor with only the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Its getBindings registers ProvidesProfileArgsProvidesAdapter with map.put. The provides adapter passes the key, module name, method name, then a trailing false. The runtime now wants a wider constructor: a boolean before INCLUDES and two booleans after it. ProvidesBinding takes the singleton flag right after the key. BindingsGroup takes contributions through contributeProvidesBinding. The DidNotStayScreen, ProfileScreen, RecommendScreen and ReferenceEndNotVisibleScreen adapters are being moved to the same forms, so I'll follow them exactly: false, INCLUDES, true, false for the module, and key, false, module name, method for the binding.

The key string "com.fentevia.mobile.ui.posttrip.TagsScreen$Presenter$Args" must stay exactly as it is. The existing comment says the inject adapters request that key, so moving the false flag must not touch it. The getBindings signature already takes TagsScreen.DaggerModule, so no cast is needed. setLibrary(false) stays. A test should build the object graph with this module and check that the TagsScreen presenter gets its Args injected. It should also check that the binding is not treated as a singleton. Other generated adapters in the project probably need the same update and are worth a look.